On the create-campaign screen, tapping the placeholder tile in the picture grid and tapping the camera icon on a tile both open the image picker. Each has its own copy of the same steps: refuse and show the "网络异常，请重试！" toast while the upload token is missing, set the selection limit, enable multi-select, and launch the gallery. The copies have already drifted: one sizes the limit from the activity's list, the other from the adapter's. Both entry points should behave the same and share one definition, as the sibling publish screens are being made to.

Right now the grid's onItemClick checks that the tapped entry has a null path. It then either fetches the qiniu token and toasts when qiniuToken is null, or sets the picker's select limit to 9 - imageItems.size() + 1, turns on multi mode and starts ImageGridActivity for IMAGE_PICKER. The click listener on vh.mIvItem inside PicAdapter does the same, but it computes the limit from data.size(). It also carries the explanation for the token gate and the limit: onActivityResult uses the token directly, and three pictures plus the placeholder give a size of 4 and a limit of 6.

The need is duplication, not a visible bug. data is probably the same list object as imageItems, so the two limits probably match today. I still need to check how PicAdapter is constructed to be sure. Either way, two copies invite one being edited without the other. I'll move the body into one private method on the activity that reads imageItems, move the two comments there, and have both listeners call it. Keeping it on the activity and not the adapter is the simpler choice: qiniuToken, getQiNiuToken and startActivityForResult all belong to the activity, and the inner adapter can already reach them.

I'm keeping behaviour exactly as it is, including the limit formula. The other publish screens get the same refactor with their own limits. Those screens also call setCrop(false) and this one doesn't. I won't add it here, because that would change behaviour beyond removing duplication. It's worth noting for a later look, since the picker is shared through MyApplication and its crop setting may carry over from whichever screen set it last.

Edge cases to keep: a tap while the token is null must still request it, toast, and not open the picker. The limit must be computed when the tap happens, not cached, since the list changes as pictures are added and deleted. A test should cover both entry points. With the token missing, each should toast without launching an activity. With three pictures plus the placeholder, each should launch the picker for IMAGE_PICKER with the limit set to 6 and multi mode on.